The merchant login screen does not get its dependencies. The injection step in its Hilt base writes to fields the login fragment does not declare, or writes values of the wrong type into them, such as a feature toggle into the view-model factory field. The login screen should build and open with every injected field set to the right provider.

Today `inject` in `HiltMerchantLoginFragment` casts the component to `HiltGeneratedComponent` and then again to `ApplicationComponent`. It fills `paymentApi`, `pushTokenRepository`, `loginLauncher`, `viewModelFactory` and `navigationHelper` on `LoginMerchantAccountFragment`. Those names do not line up with what the fragment and `BaseFragment` declare. The other Hilt bases fill `configurationUpdateHelper`, `pushMessageManager` and `posLoginHelper`, which are probably shared `BaseFragment` fields. `viewModelFactory` and `navigationHelper` also get a `FeatureToggle` and a `LocaleProvider`, which are the wrong types. The intermediate cast adds nothing, because only the `ApplicationComponent` view is used, so I hold the component as a plain `Object`.

I could rename the fields inside the fragment to match the injector. Instead I am matching the injector to the shared field names the sibling bases already use. The fragment gets `epiManager` and `appLanguageSettingHelper` with the correct `FeatureToggle` and `LocaleProvider` types. The dual listener group then comes from `appComponent.dualListenerGroup`. The run-once `injected` guard stays as it is. A test should attach the fragment and check that all five fields are set, so that no lateinit access throws.